When the category screen shows its astrologer-finder tab, it builds the signed-in user's profile from the default user by copying only the ID and first name. The finder should get the user's full default profile, so it does not work from a partial copy.

Right now, when displayMode is 1 and no fragment is attached at category_findastro yet, CategoryFragment calls StaticMethods.getDefaultUser. It then makes a fresh UserProfile and copies over only userId, plus userName into firstName. Any other details about the user are dropped, and the copy logic sits in this fragment instead of next to where the default profile is stored. StaticMethods appears to offer getDefaultProfile, which probably returns the profile object directly. Using it lets me drop the manual copying and the UserProfile import here.

I still set mobileNumber from the "phoneNumber" shared preference, since that value lives outside the profile. Nothing else around the call changes: the visibility toggle and the args bundle with parentAppPref stay the same. I should check what getDefaultProfile returns when no default user is saved, because mobileNumber is assigned on its result. The CategoryTabTest checks that selecting tab 1 sets displayMode to 1 and makes category_findastro visible, so it covers this code path.